The mine-tab tests (MineFragmentTest and its siblings) start the stub server and sign in without saying what state shared storage is in. The app keeps its files on shared storage, so these tests should run on a device where it is mounted, as on any current phone. All mine-tab tests should share one setup for this.

Today MineFragmentTest's setUp calls AppTestSupport.startServer() and then AppTestSupport.signIn(). UserInfoActivityTest and SelfPhotoWallActivityTest do the same. None of them sets the external storage state. Under Robolectric it is probably not mounted by default, so code that writes app files to shared storage may see no storage. That doesn't match a real phone. I'd rather not set this inside AppTestSupport, because other tests may rely on its current behaviour. I'll put it in a small mine-tab helper, MineTestSupport.startSignedIn(). It marks storage as MEDIA_MOUNTED before it starts the server, signs in, and returns the server so each setUp stays a single line.

The sibling tests switch to the same helper, and so does the new SettingsActivityTest, whose clear-cache flow needs files on storage. The helper also gets smsCode, which reads the stub's stored codes by reflection, for the phone-change flow. MineFragmentTest itself needs nothing beyond the new setUp. Its existing assertions should still pass with storage mounted.